Our test server helper can only send ClientCommand requests carrying a Session-ID. That means we cannot exercise NJX subsessions, where the request must also name a subsession. Tests need a way to send that subsession identifier when it is relevant and leave it off otherwise.

Right now WebAppServer.command builds a POST to ClientCommand and sets only the NUCommand and Session-ID headers, plus the body when it isn't null. The servlet picks the NJX adapter by subsession, so a test that binds a NatUniBean for an adapter like "SUB1" cannot reach it. Nothing lets the caller pass a Subsession-ID header. I'll add a subsessionId parameter next to sessionId and set the header only when it is non-null. That mirrors how the body is already handled, so plain host-session tests can pass null and send exactly what they send today.

I could add an overload instead and keep the old signature. But one signature with an explicit null is clearer, and there are few callers. HostSessionTest has to pass null. The new NJX subsession test passes real subsession IDs. It should check that commands with a subsession reach the right adapter's screens, and that the session's last activity time gets updated.